The zone audio download screen refers to its strings and one colour by raw integer resource IDs instead of by name. Nobody reading the code can tell which text goes where: the loading message, the empty-zone message and hint, the "loaded" title and subtitle, the selected-count label, the select/unselect-all button, the fallback toolbar title, and the unavailable-content message and its colour. Those numbers also break silently whenever resources are regenerated. Every one of these lookups should refer to its resource by name, with the screen's behaviour unchanged. The same applies to the other screens that do this.

Right now this activity passes hard-coded integers to its lookups. `fetchAudios` calls `getString(2131888019)` before `showLoading(0, ...)`. The empty-list path formats `2131888017` with `zoneName` and reads `2131888018` as the hint. The loaded path reads `2131888075` and formats `2131888076` with the count and `zoneName`. The selection update formats `2131888085` with `size` and picks between `2131888039` and `2131888083` for `btnSelectAll`. The toolbar falls back to `2131888043` when the title is empty. One branch fills `tvEmpty` from `2131887606` and `2131887607` and colours it with `ContextCompat.getColor(this, 2131034307)`.

The cause of the problem is that these values are only valid for one particular resource table. Adding, removing or renaming any resource can move the IDs. A stale number then resolves to an unrelated string or colour, or throws `Resources.NotFoundException`. For the formatted strings it can also pair the arguments with a template that has different placeholders. The compiler catches none of this, and a reviewer cannot check whether the right text is shown.

I want to import `com.mivotix.solrorel.R` and replace each literal with its named field, such as `R.string.zone_download_loading`, `R.string.zone_download_empty`, `R.string.zone_download_loaded_sub`, `R.string.zone_download_selected_count`, `R.string.zone_download_title` and `R.color.zone_download_trial_message`. Resolving names at runtime with `getIdentifier` would remove the literals too, but it is slower and still fails only at runtime. Keeping the literals and adding comments would document intent but leave the fragility in place. Named `R` fields give a compile-time check and stay correct when IDs shift. Everything around the lookups stays as it is: the `Intrinsics.checkNotNullExpressionValue` calls, the `showLoading` progress values of 0 and 100, the argument order, and the size comparison that drives the select-all label.

The formatted strings need care. `zone_download_empty` must take exactly the zone name. `zone_download_loaded_sub` must take the count first and the zone name second, matching `Integer.valueOf(count), zoneName`. `zone_download_selected_count` must take one integer. I still need to check that each named resource exists and that its placeholders match in every locale, and that the colour resource exists. The select-all label keeps its existing behaviour: an empty list with nothing selected still shows the "unselect all" text, because 0 equals 0. I am only renaming the reference here, not changing that logic.

The same cleanup goes through the other screens. `HistoryCenterActivity` covers the toolbar tint and selected count, and `ReportActionClickListener` covers the select/deselect labels and the delete dialog. `GameDialogHandler` covers the fruit game's score, mode and game-over texts, and `PlaybackRecordAdapter` covers its colours and drawables. Each one needs the `R` import. I should also search this file and the rest of the project for any numeric resource literals the edited spots do not cover.

A test should pin down the visible text, not the ID values. With an empty zone title, the toolbar shows the generic title. An empty audio list shows the empty message containing the zone name, plus the hint. A loaded list shows the subtitle with the correct count and zone name. `tvSelectedCount` reflects the selection size. `btnSelectAll` switches labels when every item is selected. A build check that finds no remaining large integer literals passed to `getString` or `getColor` would keep the problem from coming back.